Across the app's activities, fragments and adapters, every `findViewById` result is still cast by hand to its view type, for example `(Toolbar)`, `(DrawerLayout)` or `(TextView)`. Since the library's generic `findViewById` already infers the type, these casts are redundant noise. The IDE flags them and they clutter the setup code. I want the redundant casts gone throughout the home screen, its fragments, the detail screen and the parents screen, with behaviour left exactly as it is. That means the same views, the same listeners and the same drawer and navigation handling. Any imports left unused should go too.

The home activity looks up its toolbar, drawer layout, navigation view, expandable drawer list and bottom navigation view through `findViewById`, and each result is explicitly cast. The same pattern shows up in `onNavigationItemSelected`, where the drawer is fetched again just to close it. It also appears in the two expandable-list adapter methods that pull `tvTitle` out of a recycled or inflated `convertView`. `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generically in the current support/androidx libraries, so the target type is inferred from the assignment. The casts do nothing except add warnings.

I will drop the casts wherever the assignment target gives the compiler enough to infer the type: local variables, fields such as `navigationView`, `drawerList` and `bottomNavigation`, and the ViewHolder fields in the fragments. Where the result feeds a method parameter instead, inference takes the parameter type. Examples are `Snackbar.make(...)` in the exams fragment and `setSupportActionBar(...)` in the parents screen. Those calls should still compile, but I'll check each one resolves to the intended overload. In the parents screen that call was the only use of the `Toolbar` import, so the import goes. I'll leave the cast on the `ivIcon` line in the group view alone. There the cast is part of a chained `setImageResource` call with no assignment to infer from, so removing it would break compilation. Casts that are not on `findViewById`, such as `getSerializable` to `Student` or `getSystemService` to `LayoutInflater`, stay as they are.

The main edge case is a mismatch between the declared type and the real view in the layout. With the explicit cast, that fails with a ClassCastException at the lookup. With inference, the same implicit cast is inserted at the same spot wherever the result is assigned, so runtime behaviour is the same there, but the `Snackbar.make(...)` argument is now only checked as a `View`, not a `LinearLayout`. The deprecated `setDrawerListener` and the `setOnNavigationItemSelectedListener` calls are out of scope, and I'll leave them untouched.

Other files with the same pattern need the same treatment, and I'll probably sweep the whole module for `(SomeView) findViewById` and `(SomeView) x.findViewById`. There is no new behaviour to test. A clean build with no new warnings, plus a smoke run, covers it: the dashboard opens with the toolbar, the drawer toggles and closes on selection, and the bottom navigation's first item is checked. Fragment lists and the parents tabs should render as before.